The login screen and the other activities are full of explicit casts on view lookups that the IDE and lint now flag as redundant. They add noise and bury real warnings. These should be cleaned up so the code builds without those warnings, with no change to behaviour.

The login screen still casts the results of `findViewById` to the field or local type. This happens for `butLogin`, `edtLogin`, and the toast's `android.R.id.message` text view. The `txtVersion` lookup just above already assigns without a cast. That suggests `findViewById` is generic on the SDK we compile against, both on the activity and on `View`, so the target type is inferred from the assignment. I drop only these casts and change nothing else. The other activities get the same cleanup, plus a few unused locals and unclear names there.

Behaviour should not change. The cast the compiler inserts still checks the type at run time where the inferred value is assigned, so a layout mismatch fails the same way it does now. The `edtPassword` lookup keeps its cast to `TextInputEditText` because I am leaving that line alone. A test only needs to confirm the build compiles cleanly, the redundant-cast warnings are gone, and login still reads the user name and password and shows the red error toast.